The factory methods on the Validator interface carry a stray "2" suffix: maxLength2, forPredicate2 and forPattern2. The names read like leftovers and clutter every form definition. They should be plain maxLength, forPredicate and forPattern, with no change in behaviour, and all callers should keep compiling.

Validator is a functional interface whose validate(String) returns null when the input is accepted and a message when it is not. Its static helpers are maxLength2, which checks length <= limit, forPattern2, which uses String.matches on the whole text, forPredicate2, and forDate. Internally forDate and the others delegate to forPredicate2. The suffix carries no meaning, so I rename the three helpers in place rather than adding unsuffixed aliases beside them. Aliases would leave two names for the same thing.

A rename breaks every caller at compile time. That is useful, because the compiler lists every site I still have to fix. In Storno, the four-digit Empfänger-Finanzamt check moves to forPattern with the same regex and message. The same edit goes into BetroffenerFall, Zahlungen, NatPers, NNatPers, Verfasser, C19 and probably some further files. No logic changes, so a clean build plus the existing form validation behaviour is the check I need. A small test could still confirm that forPattern("[0-9]{4}", …) returns null for "1234" and returns the message for "123".